On the friend recharge screen, a recharge can go ahead for the wrong agent ID. When the user edits the ID after a lookup has succeeded, or while a lookup is still in flight, the screen still treats an agent as found. It records whatever text is in the field when the reply arrives, not the ID that was actually looked up. Recharge should only be allowed for an ID that was confirmed by a lookup and still matches what the user sees in the field.

At present the text watcher cancels `countDownTimer` on every edit but leaves `agentFound` untouched. A previous successful lookup therefore keeps the recharge enabled after the user changes the ID. The success callback also sets `FriendRechargeActivity.this.agentId` from the edit text at the time the reply arrives, then sets `agentFound = true`. If the user types during the request, the stored ID is one the server never confirmed, yet it passes the check in `startRecharge` (found and non-empty). The avatar and nickname shown belong to the queried ID, so the screen can display one agent and charge another.

My fix has two parts. In the text watcher, next to the timer cancel, any edit clears `agentFound`. In the success callback, I store the `agentId` that was sent with the request, and set `agentFound` only if that value equals the current field text. A reply for stale input then records the right ID but does not mark it found. The newer edit's timer fires a fresh lookup, which settles things. I'm not keeping the "read the field on reply" approach, because that is exactly what lets the two values drift apart. The class comment needs updating to describe the new rule. Tests should cover three cases: editing after a successful lookup clears `agentFound`; a reply arriving after the field changed leaves it false with `agentId` equal to the sent value; a matching reply sets it true.